The suggestion dropdown still uses the old database accessor and the old site-URL helper name. Elsewhere in the app these have been unified, so this adapter no longer lines up with the rest. It should use the shared database singleton and the renamed site-URL call, with unchanged behaviour.

The filter in SuggestionAdapter scans Sites.siteTable for the first entry whose second column contains the typed text. It adds a Suggestion with that site's name and Sites.getSiteUrl(i, 1). Then it opens the history cursor through DB.getInstance(context) to fill the remaining slots under the four-item cap. Other classes are being moved onto a single AppDatabase singleton, and the Sites URL helpers are being renamed. BookmarkFragment, for example, switches from DbHelper to AppDatabase. So the old DB class and getSiteUrl probably no longer exist, or are about to go.

I'll switch the import and the lookup to AppDatabase.getInstance and call Sites.getUrlTemplate(i, 1) with the same arguments. I won't write a local wrapper to keep the old names alive; that would just split the database access paths again. I still need to check that AppDatabase exposes getHistory() with the same cursor columns, and that getUrlTemplate returns the same string getSiteUrl did. A test should type a site keyword and confirm the site entry comes first, then history entries, with no more than four in total.